The touch handler for the chat transcript's slide-to-act arrow branches on raw integers 0, 1, 2 and 3 for the event action. A reader has to know Android's numbering to tell which branch handles press, release, drag or cancel. The branches should name the actions directly so the gesture logic is readable and easy to review, with no change in behaviour.

In SlideArrowTouchListener, onTouch compares the action value against literal integers. Action 0 cancels the reset and nudge animators and starts tracking. Action 1 works out the fling target from the tracked velocity. Action 2 moves the slider while slideFiller's right edge is still within deviceWidth. Action 3 recycles the velocityTracker. The comments already name the MotionEvent action for the down, up and cancel branches, so the numbers only repeat what the comments have to explain. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with exactly those values, so the compiled comparisons are the same. The same cleanup is going into other files as well: window flags, intent flags, SDK version codes and permission results are getting named constants there too.

I am not switching to a switch statement or using getActionMasked here. Either one would change the structure, and getActionMasked could change behaviour for pointer events. This task is only about readability, so I keep the if/else chain as it is. I should check that MotionEvent is imported in this file, since the listener already takes a MotionEvent parameter. No new test is needed for a rename. Existing gesture tests, or a manual press, drag, release and cancel, should show the arrow behaves as before.